The navigation drawer composables accept and build callbacks through function types and a lambda base class from the `hb` and `ib` packages. Their invoke methods have unclear one-letter names (`T`, `U`, `q`, `Z`). Callers elsewhere, such as the top bar, the setup screen and the add-page screen, are moving to Kotlin's standard function interfaces. The drawer needs to match so the screens keep fitting together. Behaviour must stay exactly the same: selection reporting, drawer closing, restart on recomposition, and cached click handlers.

Today the drawer file imports `Function0` through `Function3` from `hb` and `Lambda` from `ib`. Every callback is called through methods whose names say nothing. A row or column content slot is called with `T(updater, composer, 0)`. A restart block overrides `U(g_2, Integer)`. A click action overrides `q()`. The selection callback is called as `itemSelected.Z(...)`. None of this says "invoke", so the calls are hard to read. It also ties the drawer to types that the neighbouring screens are dropping. `TopBar` is switching its `onMenuClick` parameter to `kotlin.jvm.functions.Function0`. `DorneVelScreen` and `AddPageContent` are doing the same for their callback parameters, and they type their content slots as `Function3`. If the drawer keeps the old types, the callbacks passed between these screens no longer share one interface.

The fix is to import `Function0`–`Function3` from `kotlin.jvm.functions` and `Lambda` from `kotlin.jvm.internal`, and to rename every override and call site to `invoke`. That covers `HeaderRestart`, `ContentRestart`, `ButtonRestart`, `ButtonContent`, `AddPageAction` and `SetupAction`. It also covers the `.invoke(...)` calls on `itemSelected`, on `closeDrawerAction`, and on the four content slots cast through `n0.b_2`.

I considered a thin adapter that keeps the old interfaces inside the drawer and converts at the edges. I'm rejecting it. The other screens are making the same rename in place, and an adapter would keep the unclear method names alive in exactly the file where readers most need to follow the click flow.

I also need to choose how to write the base class. The standard `Lambda` is generic in its return type, so the drawer's local classes should extend `Lambda<Unit>`, matching their `Function*<..., Unit>` interfaces. `AddPageScreenKt` still uses the raw `Lambda` and raw `Function0`/`Function1`. That compiles, but the drawer's callbacks all return `Unit`, so the typed form is clearer.

Some things still need a look. First, whether `n0.b_2` really exposes a three-argument `invoke`, since every content-slot call is cast to it first. Second, whether each local class's constructor still passes the correct arity to the new `Lambda` superclass: 0 for the click actions and 2 for the restart and content blocks. Third, whether any remaining caller of `drawerContent` or `drawerButton` still passes an `hb` type, because further files change too. Any of these mismatches would break the build or fail when the callback is invoked.

The behaviour I must keep is specific.
- `AddPageAction` and `SetupAction` report the selected item before calling `closeDrawerAction`.
- A click handler is rebuilt only when `composer2.N(itemSelected) | composer2.N(closeDrawerAction)` is true, or when the remembered slot holds the `g_2.a_2.b` sentinel. Otherwise the cached instance is reused, so `drawerButton` sees the same `onClick`.
- The restart blocks rerun with the same arguments and `changed | 1`.
- `ButtonContent` still skips when `(num & 11) == 2` and `D()` is true.

None of these conditions should change. Only the names and types around them change.

Tests should check the following:
- Selecting "add page" or "setup" delivers `DrawerItem.AddPage.INSTANCE` or `DrawerItem.Setup.INSTANCE` first, then exactly one close.
- Recomposing with the same callbacks keeps the same click instance.
- Recomposing with a new `itemSelected` produces a new click instance.
- A recomposition triggered through the restart scope renders the header, the entries and the buttons as before.
- A compile-level check that `TopBar`'s `Function0` menu callback and the drawer's close action can be the same object would also catch any leftover `hb` type.